The redstone logic gate block holds a static reference to the Minecraft client instance, fetched through ModLoader when the class loads. Nothing in the gate's logic needs it: the one place that reads it only stores the client's world in a local. This ties a block class to the client for no reason and makes the class depend on client state at load time. Please remove that dependency while keeping the gate's behaviour identical. Clean up the small redundancies nearby too: pointless temporaries, casts and `- 0` offsets that make the code harder to read.

The class imports `net.minecraft.client.Minecraft` and has a static `mc` field set from `ModLoader.getMinecraftInstance()` during class initialisation. Its only use is in the method that works out `state`, where it assigns `fd world = mc.f;`. Because that local is named `world`, the method cannot also have a parameter named `world`. So if anything later in the method reads it, removing the local would break the build. Before deleting it I need to confirm that nothing after the `if(!state)` branch uses it. If so, the field, the import and the local can all go together. Deleting them outright is better than swapping in some other way of reaching the world, because the block already gets a world passed into every method that needs one.

While I'm in the file I'll tidy a few expressions without changing what they compute. In `isOutputActive`, `getResult(A, B, C)` can be returned directly instead of going through `q`. In the placement method, the `flag` temporary can go and `isOutputActive` can be called inline in the `if`. The rotation expression `(double)((entityliving.aS*4F)/360F) + 0.5` becomes `entityliving.aS*4F/360F + 0.5`. The division is still done in float and then widened to double when 0.5 is added, so `in.b` receives the same value. The mask with 3, the +2 and the % 4 are unchanged. In the particle code, `(i-0)`, `(j-0)` and `(k-0)` become plain `i`, `j` and `k`, which is an exact identity for ints.

There is no new behaviour to test. The useful checks are that the class compiles and loads without touching the client instance. A placed gate should still get the same orientation for a given facing and still schedule a tick through `world.c` when its inputs already give a high output. The reddust particles should still spawn at the same offsets from the block.